This exercise screen refers to its interstitial ads and banner sizing through names such as `t3.a_2`, `AdSize.a` and `e(...)`. It is unclear what they mean, and they are not the Google Mobile Ads SDK's public API. The screen should use the SDK's public interstitial type, its adaptive banner sizing and its show call. The code is then readable and builds against the published SDK, and ad behaviour stays as it is today.

Right now the activity declares `adListener` and `adSlot2` as `a_2`, imported from `t3`. `getAdSize` takes the screen width in pixels, divides it by density to get dp, and passes that to `AdSize.a(this, ...)`. On the exit path, after the try/catch, it calls `adSlot2.e(this)`. It is unclear what these names mean, and a reader has to guess that they are an interstitial, anchored adaptive sizing and "show". They probably also tie the build to something other than the public SDK surface.

I'll switch to `com.google.android.gms.ads.interstitial.InterstitialAd` for both fields, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for sizing, and `show(this)` for display. The width arithmetic, the `(int)` truncation, the `AdGate` fields and the else branch with `finish()` and the fade transition all stay as they are. I'm doing a one-to-one rename rather than adding a wrapper class, because every screen repeats the same pattern and a plain substitution keeps the edits mechanical.

The other activities need the same treatment. Some of them also hold gate objects under other type names (`SyllableFlow`, `GameData`) that should become `AdGate`, and obscure Lottie calls that map to `pauseAnimation`, `playAnimation` and `addAnimatorListener`. Whether `adSlot2` can be null when `show` runs depends on the surrounding condition, and that still needs a look. A test should check that the project compiles against the SDK, that the banner gets the adaptive size for the current width, and that the exit path shows the interstitial.